The activity held by the shared references in ConfigurationReader and NavigationHolder is cast to HostActivity in many places. These casts should target BaseActivity instead, so that device-data collection, dialogs, login and similar callers work with whatever base activity the app registers, not only HostActivity.

In collectDeviceData, when device data is enabled, the code reads ConfigurationReader.instance.activityReference and casts its referent to HostActivity. It stores that activity, or a null host, in a field of DataCollector with an unclear name, MediaBrowserCompat$CustomActionResultReceiver. The cast and the local `host` are both tied to HostActivity. The other callers share this pattern, among them RatingDialogRunnable, PreorderFragment, VerifyPhonePresenterImpl and FeedbackSectionGenerator. If the reference holds a BaseActivity that is not a HostActivity, these casts would fail.

The fix is to widen the local type and the cast to BaseActivity and keep the surrounding logic unchanged. The null fallback stays as it is: when the reference is null, `host` (still null) is used. A cleared reference also yields null. The DataCollector field probably needs to accept BaseActivity, which needs a check. Imports in the other files move to o.BaseActivity. A test should register a plain BaseActivity and confirm that collection reaches the collector without a ClassCastException. It should also confirm that a null reference still gives a null activity.